The signed-in screen tests use two helpers side by side. Their logging in, opening screens and dialog lookups go through a separate SignedIn helper in the settings package. Their waiting and screen reading go through AppHost. So every test leans on two places for what is one piece of test plumbing. The profile tests borrow a helper that lives under settings. We want one entry point that every screen test can reach for, so signed-in tests read and grow consistently.

Right now ProfileTest imports com.ixmemex.ui.settings.SignedIn and calls SignedIn.logIn(backend, "09171234567", "Passw0rd1") to get a LoginActivity. It calls SignedIn.open(login, ActivityNavigator::openProfile) to reach the profile screen, and does that twice. Everything else in the test, like await and screen, already goes through AppHost. The settings tests (SettingsHomeTest, ChangePasswordTest, PublicNameTest, ChangeMobileNumberTest) mix them the same way. They also use SignedIn.shown and SignedIn.dialogMessage for fragments and dialogs. A profile test reaching into the settings package for its login plumbing is the clearest sign this helper is in the wrong place.

I'll fold these helpers into AppHost instead of moving SignedIn to a shared package. AppHost is already the harness every test touches, so one class is simpler than two. The login helper becomes logInAs, since plain "logIn" on a general host reads less clearly. open, shown and dialogMessage keep their names and their signatures, and the cast to the concrete activity type stays at the call site. For ProfileTest that means dropping the SignedIn import and pointing three calls at AppHost. The other signed-in tests change the same way. Whether SignedIn can then be deleted still needs a check for other callers. The tests themselves pin down the behaviour: Juan's name and number show, Settings launches, and sign-out finishes the activity. They should pass unchanged against the merged helpers.